The zip archive interface used by the restore screens has two methods with unclear names: `exists2` (checks whether an entry is in the archive) and `reset2` (cleans up after use). Readers have to look at the implementation to see what they do. Rename them to names that describe their purpose. Every implementation and caller should follow, with behaviour unchanged.

`ZipArchiveAccess` declares `exists2(String)` and `reset2()`. In `LocalZipSource`, `exists2` asks zip4j for the file header and returns whether it is non-null. `reset2` is empty, because zip4j opens the file per entry stream. The `2` suffix tells the reader nothing. `LocalZipSource` also implements `RestoreSource`, whose `exists` and `terminate` just delegate to these two. I am renaming them to `hasEntry` and `release`. I am not simply dropping them in favour of `exists`/`terminate`, because `terminate` throws `IOException` and `ZipArchiveAccess` callers may hold objects that are not a `RestoreSource`.

The rename has to reach the interface, both implementations in `LocalZipSource` (including the logging stub), and the callers. Those are `CsvBackupUtils.restoreTable`, the four checks in `AbstractTableRestore`, the restore menu activities and `CsRestoreSelectionDialogActivity`. In this activity, the entry check when building user app rows changes, as do the `finally` cleanup and the `dataPath` check that sets `entryExists`. That `dataPath` check calls the method twice. I am leaving it as is so behaviour does not change. Other implementers may exist elsewhere in the project and still need a look. A compile is the main check. A test should confirm that an archive with and without a given CSV path still marks the package summary `entryExists` correctly.